The app environment exposes many alias names that hide what they actually read. For example, "available" really means "debuggable". As a result, gating code such as the agent web view setup says something other than what it checks. Callers should read the real environment properties directly, so the intent is obvious and the alias layer can go.

In the agent web view setup, the custom web client is gated on `appEnv.isAvailable`. The interface defines that as just `isDebuggable`. The release-versus-pre-release agent-chat address comes from `netEnv()`, which only returns `netEnv`. Other aliases are worse: `region()` reads `channel`, and `currencyCode()` reads `versionName`. I am reshaping the environment interface and removing the whole alias block. Keeping the aliases, or only renaming `isAvailable`, would leave that misleading surface in place. Removing them makes the compiler flag every caller, including the QR handlers, feed holders and URL builders, so none is missed.

Behaviour should not change. The web client override is still installed only in debuggable builds. A `statusLive` url still wins over the built-in address, and Release still picks the production host. The nearby comment about the environment being "available" probably deserves a reword. A test should pin down three things: the override appears only when debuggable, the host choice for Release versus any other `NetEnv`, and the precedence of the `statusLive` url.